The sound picker activity is typed against a generic binding class, ProgressListBaseBinding, whose name has nothing to do with its layout, activity_type_sound. Other screens have the same mismatch. Each activity's binding should be named after the layout it inflates, so code is easier to follow and keep.

Today TypeSoundActivity extends BaseBindingActivity<ProgressListBaseBinding> while getLayoutId returns R.layout.activity_type_sound. Nothing in the generic name says which layout it binds, and several other activities share the problem: TypeFontActivity, LanguageActivity, SplashActivity, MainActivity, TestKeyboardActivity, OnBoardingActivity and PermissionActivity. I want each binding named the way data binding would name it from the layout, such as ActivityTypeSoundBinding for activity_type_sound. The new binding keeps the same three view fields: imageView, listView and progressBar. Any code in the activity that uses those names should keep working, but I still need to check each use.

For this file the only edits are the import and the type parameter. The binding class and its Impl come alongside it. The Impl maps the ids iv_back, progress_bar and rcl_sound into the base constructor, where the progress bar comes before the list, so that argument order has to be right. Any other place that still refers to ProgressListBaseBinding needs a look before the old class goes. A test should launch the activity and confirm that listView and progressBar are non-null and of the right types.